The broadcast jobs tests start the Taltanor push service for every test in the shared setup. Only the place-chat test needs pushed posts. The detail-and-delete test has to switch the service off again, because otherwise bob's comments reach the open thread twice. The push channel should run only in the test that relies on it, so the other tests start from a quiet state and don't have to work around it.

Right now the setup method creates bob, logs in alice, and then calls TaltanorService.start() and Host.runServices() before it creates the place. This means every test in the class runs with the push channel active. detailCommentsAndDelete undoes that with Host.stopServices(), and its comment explains why: comments pushed to the open thread would show up twice. placeChatPostsWithPicture is the only test whose description says it expects others' posts to be pushed. Keeping the start in setup and adding stops wherever a test is bothered by it would spread more of these workarounds. Starting the service at the top of the place-chat test puts it next to the behaviour that depends on it.

So I take the two start calls out of setup and put them at the beginning of placeChatPostsWithPicture, before bob posts. I also drop the stopServices call and its comment from detailCommentsAndDelete. Any other test in the class that quietly relied on pushes still needs a look. The place chat should still wait for the adapter count to reach 1, and the detail test should still see each of bob's comments exactly once.